Many `findViewById` calls across the video player and the CMCC movie screens still wrap the lookup in an explicit cast, such as `(TextView)`, `(ImageButton)`, `(SeekBar)` or `(MyVideoView)`. The platform lookup already returns the needed view type, so these casts are noise. Lint and the IDE flag them as redundant, which buries warnings that matter. I'd like the redundant casts gone from the player view, the movie list, detail and play screens, the adapter, the rate switcher popup and the related tests. Behaviour must not change, including the null checks on optional controls.

Today, almost every view lookup in `MyVideoView` casts the result of `findViewById` to the concrete widget type. This covers the title bar back button and title, the buffering progress text, the three operation overlay images, the landscape lock buttons, and the whole controller block of play/pause, forward, backward, seek bar and time labels. The same pattern appears in the movie adapter, the list, detail and play activities, the rate switcher popup and two Robolectric tests. None of these casts adds information. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, the declared local type or the return type. So the casts are redundant and tooling reports them as such.

The fix is mechanical: drop the parenthesised cast and leave the receiver and the id as they are. Where a lookup is split across two lines, the receiver stays on the first line and `.findViewById(...)` stays on the next. I don't want to reformat anything else at the same time, because a pure cast removal is easy to review and carries no behaviour risk. I considered routing lookups through a small typed helper or view binding. But the generic platform method already gives the same result with no new surface, so plain removal is the smaller move.

Inference has to resolve in every spot. Field assignments such as `mProgressSeekBar`, `mCurrentRate` or `mVideoContainer` take their type from the field declaration. Locals such as `mBackImageButton`, `mQuickForwardButton` or `iv_pic` are declared with an explicit type, so they infer cleanly. In the list test, `pullList` returns `PullToRefreshListView`, so the return type drives the inference. Not every cast goes. `(SurfaceView) video.getChildAt(0)` and `(CMCCMovie) object` are not on `findViewById` calls and must stay. The build must compile against SDK 26 or later for any of this to work, and I'll confirm that in the Gradle config before relying on it.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type still throws `ClassCastException`, just as the explicit cast did. A missing id still yields null. The existing guards, such as `if (mLockScreenButton != null)`, `mFullscreenButton` and `mCurrentRate != null`, keep working unchanged, which matters because the portrait and landscape controller layouts probably don't contain every control that `initLayerController` looks up.

Anything else that still casts `findViewById` results is a candidate for the same cleanup, so I'll search the project for remaining `) findViewById(` and `).findViewById(` patterns. I won't treat this list of files as exhaustive without that search. Any `@SuppressWarnings` entries added only to silence the redundant-cast warning could go too, if there are any.

For tests, the real check is that everything compiles and the existing suites still pass. The play activity test builds `CMCCMoviePlayActivity` through Robolectric, looks up `MyVideoView` via `R.id.mid_video`, and inspects its first child as a `SurfaceView`. That runs the player init paths, including `initLayerTitleBar`, `initLayerOperation` and the controller setup, so a type mismatch there would surface as a failure. The list test's `pullList` helper exercises the inferred return-type path. I'd like both to keep passing with no assertions changed.